The password-change confirmation alert in UserPasswordFragment builds AlertInformation with its own set of argument names. Other screens use yet other names, so this call site no longer lines up with the shared alert model. It should use the same names as every other caller, so the alert code stays consistent and the project builds.

Right now the confirmation alert passes titleInt, messageInt, positiveButtonTextInt, negativeButtonTextInt and negativeButtonClick. Elsewhere, PasswordFragment, AddressDialog and LoginFragment each use a different vocabulary for the same things: title, titleId, titleRes, bodyId, positiveButtonAction, onPositiveAction and so on. Those callers are moving to one set of names: alertDialogTitle, alertDialogMessage, alertPositiveButton, alertNegativeButton, positiveAction and negativeAction. This call site has to follow. I could add aliases or overloads for the old names, but that would keep the inconsistency alive. Renaming the named arguments is the honest fix.

The mapping is one-to-one. I keep the title, the passwordChangeMessage text, the OK and Cancel labels, and keep triggerChange on the negative action as before. I also pass positiveAction as an empty lambda, so the OK button only dismisses the dialog. That is probably needed if positiveAction no longer has a default, and it makes the intent explicit either way. Any other AlertInformation callers in the project still need a look. A test should check that the dialog shows these strings and that each button runs the same callback as before.